The provider fields and parameters in GalleryViewModelFactory have names that do not match their types. The PhotoSelectionManager provider is called stateProvider, the GalleryManager provider cameraManagerProvider, the AnalyticsManager provider repositoryProvider, and the AccountRepository provider selectionProvider. Because the view model is built by position, these names make it easy to wire the wrong dependency into a slot, and hard to check at a glance that the order is right. Each provider and argument should be named after what it actually supplies. The construction order and the factory's behaviour must stay exactly the same.

GalleryViewModelFactory holds eight providers, in order: Context, RxPermissions, Navigator, PhotoSelectionManager, GalleryManager, AnalyticsManager, Bundle and AccountRepository. get() calls newInstance with each provider's value in that order, and newInstance passes them straight to the GalleryViewModel constructor. A comment in get() and the javadoc on newInstance both warn that the match is purely positional. Against that warning, four of the names describe something other than their type. "state" holds the selection manager, "cameraManager" holds the gallery manager, "repository" holds analytics, and "selection" holds the account repository. Someone reading get() to check the order has to ignore the names and look at the declared types instead, which defeats the point of the warning.

The cause is just naming. No type or order is wrong, so the fix is a rename and nothing else. I'll call the fields and constructor parameters photoSelectionManagerProvider, galleryManagerProvider, analyticsManagerProvider and accountRepositoryProvider, following the existing pattern where each provider is named after its type, as contextProvider, navigatorProvider and bundleProvider already are. The create() factory method gets the same parameter names and forwards them in the same order to the constructor. In newInstance, I'll rename the plain arguments to selectionManager, analyticsManager and accountRepository, and leave the GalleryManager argument as cameraManager for now. That one is only a local parameter name passed straight through, so it doesn't affect the wiring, and I'd rather keep this pass focused on the provider names.

The alternative would be to reorder things or add a small builder so the arguments can't be swapped. But the factory's public signatures are positional by design, and callers of create() and the constructor depend on that order. Changing the order or the shape would ripple outward for no gain. A pure rename keeps the shape of every signature, and since Java callers don't bind by parameter name, nothing that calls this class needs to change.

The javadoc on the AccountRepository field, "Supplies the AccountRepository argument, which is the last constructor parameter", existed mainly to explain a field called selectionProvider. Once the field is named accountRepositoryProvider, the comment adds nothing, and its remark about position is already covered by the comment in get(). I'll drop it rather than keep two notes about order that could drift apart. The comment in get() and the javadoc on newInstance stay as they are.

The main thing to get right is that the order in get() and in the create() forwarding call doesn't shift while the names change. Both are long single lines, so I'll compare them argument by argument against the field declarations. Other factories for this view model use similar mismatched names, such as settingsProvider for an AccountRepository and dataProvider or managerProvider elsewhere. They probably deserve the same treatment so the naming is consistent across the project, but each still needs a look on its own, since their constructor orders differ.

A test should pin down the positional wiring, not the names. Build the factory through create() with a distinct stub for each of the eight providers, call get(), and check that the resulting GalleryViewModel received the PhotoSelectionManager, GalleryManager, AnalyticsManager, Bundle and AccountRepository instances in their expected slots. A second check, calling newInstance directly with the same stubs, should give the same result. That confirms the rename left behaviour unchanged.